After a password change, every later login in the same session sends that change-password request again. A stale request can silently re-run, and its old result can pop up on screen. Each change-password action should send exactly one request, no matter how many logins follow.

GlobalContextManager.changePassword subscribes to organizationContextSubject and flatMaps each emitted context into profileService.changePassword(request). The subject emits again whenever a new login produces a context, so the subscription never finishes. Every request the screen has made replays on each later login, and its answer can reach a screen the user has already left. The test's class comment and trailing comment even describe this replay as expected. I want the method to send once. Adding take(1) right after the subject's filter does that: it still waits for the first organization context, then completes instead of staying subscribed. Unsubscribing from the screen would also work, but it leaves the trap open for every other caller. The doc comment needs updating to match.

In the test, the flow shown performs two change-password actions, probably the second one being the expected "修改密码成功" success case. After it, the test logs in again with the password clerk456. At that point the server's count of POST /api/my/changePassword should equal changeCalls + 2 and nothing more. That assertion pins the fix down. I'll also drop the comments that describe the replay.